While typing quickly in search, suggestions often do not show up until the user stops typing, because each keystroke abandons the request still in flight for the previous text. Every query's request should run to completion so suggestions keep appearing as the user types, and failures should still clear the list rather than leave stale entries.

Right now `fetchSearchSuggestions` keeps the launched coroutine in `searchJob` and cancels it whenever a new query comes in. The catch block rethrows `CancellationException` and clears `_searchSuggestions` for any other exception. When the user types steadily, each request is cancelled before `googleSuggestApiService` answers, so the list stays empty or frozen until typing pauses. I plan to drop the job tracking and simply launch each request in `viewModelScope`. With nothing cancelling individual requests anymore, the `CancellationException` special case and the `Job` field and imports become unnecessary. The parsing of the response's second element and the clear-on-failure behaviour stay as they are.

The catch for `Exception` will now also see cancellation when `viewModelScope` itself ends, which only clears a list that is being discarded anyway. The bigger risk is ordering: a slow response for an older query could arrive after a newer one and overwrite it. That needs a look in the callers and the other changed files. A test should check that every query's suggestions are published and that a failed request still leaves an empty list.